StatusBinding implements an unclear marker interface, `b2.a_2`, and has no way to hand back its root view. Callers therefore cannot treat it like a standard AndroidX view binding. It should behave as a normal `ViewBinding` whose root is reachable, matching the other binding classes.

StatusBinding currently stores only `topLayout`, `bottomLayout` and `messageView`, and declares `b2.a_2`, whose purpose is unclear. The constructor stores its arguments without checking them, so nulls are accepted. Because the class never keeps a root view, it has nothing to return from `getRoot()`. That is the cause: it cannot satisfy `ViewBinding`, and generic code that inflates or attaches bindings has no root to use. Unlike ImageRowBinding or the LinearLayout-rooted SummaryRowBinding, none of the existing fields is the root, so I cannot simply reuse a field. I am adding a private `View rootView` as the first constructor argument and returning it from `getRoot()`. This matches ListBinding, which lives in the same package. I keep the constructor accepting nulls, consistent with the class comment, and update that comment.

Prepending a parameter breaks every existing `new StatusBinding(...)` call. The call sites and any inflate or bind helpers still need a look, so they pass the real root. A test should construct a binding and check that `getRoot()` returns the exact view given first, and that the other three fields keep their argument order.